The song list and search result screens use cryptic field names that make them hard to read and to test against. The song list screen names its list view `bl`, its progress bar `sp` and its song list `dtp`. The search screen also uses `sp` for its progress bar and `dpt` for its track list. Tests reach into these public fields, so every assertion reads as noise. I want these fields to have names that say what they hold, and I want both screens to agree on the names where they hold the same kind of thing. Behaviour must not change.

SongListActivity keeps public fields `bl` (the ListView), `sp` (the ProgressBar found at `R.id.sp_pro`) and `dtp` (the ArrayList of Song that get_data appends to). onCreate starts the DataDownloader before it assigns `emptyView`, shows `sp`, wires `bl`'s item click listener, and builds `adp`. get_data fills `dtp`, notifies the adapter and hides `sp`. SearchResultActivity already calls its list `list`, but it uses `sp` and `dpt` in the same roles. The names carry no meaning, and the two near-identical names `dtp` and `dpt` are easy to mix up.

This is purely a rename. I'll use `list`, `progressBar` and `songs` in the song list, and `progressBar` and `tracks` in the search screen, so the shared roles read the same way in both. I'm deliberately not renaming `adp` or `emptyView`. I'm also not restructuring anything, though the code invites it. The download is kicked off before `emptyView` and `adp` are set up, and `songs` is only appended to, so a second call duplicates entries. Fixing either would change behaviour and belongs in separate work. I'll only update the comments that mention these fields so they still name the right things.

The fields are public, so anything outside the activity that reads them must follow the rename. SongListActivityTest uses `bl` for adapter counts and clickRow, and uses `sp` for visibility checks. SearchResultActivityTest uses `sp`. Both tests need updating. The adapters, SongListAdapter and TrackAdapter, probably read the song and track lists from the activity by field name, so I need to check them and any other classes and rename those references too. The layout id `R.id.sp_pro` and the view id `b_list` stay as they are, because renaming resources would spread the change into XML for no gain.

The existing tests are what should pin this down. They must compile against the new names and still assert the same things. That covers one row per downloaded song, row clicks opening the detail or search screen, the progress bar going to GONE after good or bad data, and staying VISIBLE for an unknown client id. If every test passes unchanged apart from the field names, the rename has not altered behaviour.